The underline under the selected tab in the tab indicator never shows, even though it is drawn. Users cannot tell which category is chosen. Separately, computing the scroll position can crash if the current tab's child view is missing. The underline should be visible, and the scroll calculation should not crash.

The indicator paint's colour is set from indicatorColor, which is 0x38913E. That literal has no alpha byte, so the alpha is 0. The line is drawn fully transparent, which is why the selected tab appears to have no underline. The fix is to write the colour as 0xFF38913E so it is fully opaque. I could instead set the alpha on the Paint separately, but that leaves a misleading constant in place. A test can draw the tab strip onto a canvas and check that the last line drawn uses a paint with alpha 255.

In the scroll computation, nowChildWidth and nextChildWidth already guard against null children. desiredScrollX still calls nowChildView.getLeft() and nowChildView.getWidth() directly, though. If the position has no child view, for example while the tabs are still being populated, that throws. I'll default the left edge to 0 when the child is null and reuse nowChildWidth instead of calling getWidth again. The result stays the same when the child exists.